The logging helper and the CS request builder are moving to descriptive method names: `info`, `error`, `debug` and `warn` for logging, and `setCmd`, `setSubCmd`, `setOnRecv`, `setOnError` and `setOnTimeout` on `CsTask`. The old short names are going away. Callers such as the across-room anchor link-mic logic still use the old ones, and some spell the sub-command setter differently from others. All of these callers need to move to the new names so the project builds and reads consistently. Log levels, request commands, callbacks and timeouts must behave exactly as they do now.

This class logs through the single-letter `LogUtil` methods. It uses `i` in `initView`, in the push listener for cmd 82, in the event handler, around the 60000 ms timeout runnable, and in `onLinkEnd`, `onLinkSuccess` and `onUninit`. It uses `e` in the error and timeout handlers of `requestRoomKey`. That method builds its request with `new CsTask().cmd(16423).subcmd(3).onRecv(...).onError(...).onTimeout(...).send(...)`. The shared utilities are being renamed to spelled-out methods, so every one of these call sites has to follow. Otherwise this file stops compiling against the renamed API.

The mapping is one-to-one. `i` becomes `info` and `e` becomes `error`. Elsewhere in the project `d` becomes `debug` and `w` becomes `warn`. On the builder, `cmd`, `subcmd`, `onRecv`, `onError` and `onTimeout` become `setCmd`, `setSubCmd`, `setOnRecv`, `setOnError` and `setOnTimeout`. Arguments stay untouched: the tag, the concatenated message, the command 16423, the sub-command 3, and the anonymous `OnCsRecv`, `OnCsError` and `OnCsTimeout` instances. `send(req.toByteArray())` keeps its name.

I could keep the old names as deprecated aliases and migrate gradually. But callers already disagree on spelling: one class calls `subCmd` while this one and the raffle code call `subcmd`. Keeping both forms alive would preserve exactly the inconsistency the rename is meant to end. A plain rename across all callers in one pass leaves one vocabulary. Each site stays a mechanical substitution that is easy to review, with no change in logic.

A few details need care. The builder chain only works if every renamed setter still returns the `CsTask` for chaining. Here `.setOnError(...)` is followed directly by `.setOnTimeout(...)` and then `.send(...)`. Log level must map exactly: the two `error` calls in the failure paths must not drift to `info`. Other callers use the varargs form with a `%s` placeholder and a code argument, so the renamed `info` probably needs that overload as well. That is worth confirming in `LogUtil` itself. Message strings stay byte-for-byte identical, so anyone grepping logs sees no difference. The surrounding control flow stays as it is: the 5 s debounce, the event-4 branch that calls `notifyH5LinkState(1)` and removes the timeout, the remove-then-post of the 60 s runnable, and the teardown in `onUninit`.

Beyond this file, the raffle data manager, the user red-point manager and the nobility/system-notice scroll control all need the same treatment. So does every other user of `LogUtil` and `CsTask`, and a project-wide search for the old method names is the way to find them. The red-point manager is where the `subCmd` spelling appears, and it also uses the debug and warn levels, so it exercises the full mapping. The build is the main guard: any missed call site fails to compile once the old names are removed.

For tests, a unit test on `requestRoomKey` with a captured `CsTask` should check four things: the command is 16423, the sub-command is 3, the receive, error and timeout handlers are all registered, and the payload is the serialized `GetConnRoomSigReq`. A test on the link lifecycle should confirm that the timeout runnable is still posted with 60000 ms and removed on success, end, event 4 and uninit. If `LogUtil` can be intercepted, one check per level would catch a mis-mapped level.